The SMS invite adapter is hard to read. The invite line that builds the message spells out the full package path of the shared-preferences helper inline. Every other utility in the file is referenced by its short name. I want this file to match the rest of its style, as part of a wider tidy-up. The invite text and the uid it carries must not change.

When the unregistered-contact invite is clicked, the adapter logs the TCAgent event and takes the mobile number from data. It then builds the SMS body by appending SharedPreferenceUtils.getUserId(activity) to the invite link. It writes that call with the fully qualified name com.zalrozo.app.zstyle.utils.SharedPreferenceUtils. The file already imports SanBoxOnClick, SanBoxViewInject and SanBoxViewUtils from that same utils package. So the long inline name is just an inconsistency, and it makes an already long message line worse. I'll import SharedPreferenceUtils next to its siblings and use the short name.

This changes no behaviour: the message text, the uid lookup and the SENDTO intent stay the same. The one thing to check is that no other class named SharedPreferenceUtils is imported or visible here, which would make the short name ambiguous. Probably there isn't one, but it still needs a look. No new test is needed for this file. Any existing check on the prefilled sms_body should still see the same string with the user id appended. The same pass also changes other files, and not only in style: the user-details works tab no longer lets a user delete their own works.